The ad network tests repeat the same long sequences. AdmobAdsTest, FacebookAdsTest and PangleAdsTest each spell out, step by step, how to load an interstitial, show it, tap it, dismiss it and drain the main looper. AdmobAdsTest, FacebookAdsTest and the MoPub test each do the same for a template ad opened in AdActivity. The MoPub test also keeps its own private copy of the interstitial routine. These copies drift apart easily and make the tests harder to read. Each test should state once, plainly, which scenario it drives, and keep its assertions exactly as they are.

In AdmobAdsTest the interstitial test does the whole sequence inline. It calls load(ad) and ad.show(activity), then takes ShadowDialog.getLatestDialog(). It clicks the first child of the dialog's android.R.id.content, dismisses the dialog and idles the main looper. The full-screen native test first sets ServiceClassHolder.setServiceClass(AdActivity.class), then loads and shows the ad. It pulls the next started Intent from shadowOf(activity) and builds AdActivity from it with Robolectric.buildActivity(...).setup(). FacebookAdsTest, PangleAdsTest and the MoPub/IronSource test repeat one or both of these blocks almost word for word. MoPubAndIronSourceAdsTest already has a private loadShowTapAndDismiss helper, but the other classes cannot reach it.

All these classes extend AdTestBase, and AdTestBase already owns load, activity and the looper idling. So I put both helpers there as protected methods. Moving MoPub's private helper up unchanged keeps its behaviour. The second helper wraps the AdActivity path, including the ServiceClassHolder call, and returns the set-up ActivityController<AdActivity>. I choose the base class over a separate utility class because the helpers need the base's activity field and its load method.

The interstitial helper returns the Dialog, because callers still make assertions on it after it is dismissed. The AdActivity helper returns the controller, because callers still call controller.get() and go on to find the ad container. The ServiceClassHolder call has to stay before ad.show, or the started Intent would not target AdActivity. Putting it inside the helper keeps that order fixed. The steps inside each helper run in the same order as the inline code did. That matters for the event list "request", "loaded", "show", "click", "close".

Once the code moves, the imports in this file need cleaning. Intent, ServiceClassHolder and Robolectric drop out here. shadowOf, Looper and ShadowDialog probably stay in use elsewhere in the file, so I leave them. The other test classes need the same trimming. No new test is needed. The existing assertions on events, release state and the view inside adContainer already pin down that the behaviour has not changed.